The internet usage screen is hard to read in places. A per-app usage object carries a cryptic two-letter variable name, and the chart legend builds its red and green swatches from raw RGB triples. The code should read clearly without changing what the screen shows or how it behaves.

In ConsumoInternetActivity, the loop over installed apps reads each UID's received and sent bytes from TrafficStats and converts them to megabytes. When the total exceeds 0.1, it builds an InfoApp and adds it to mListInfoApp. That local is named pi, which tells a reader nothing. I'll rename it infoApp, matching the type and the list it goes into. The rename stays inside the if block, so nothing else references it.

The legend's custom colors come from Color.rgb(255, 0, 0) and Color.rgb(0, 255, 0). Those are exactly Color.RED and Color.GREEN, so the named constants give identical opaque pixels and state the intent for the "Download" and "Upload" labels.

Behavior doesn't change, so there is nothing new to test. At most, a check could confirm that the legend colors and the filtered app list come out the same as before. Other files in the change probably deserve the same kind of cleanup, and I'll review them separately.